When appointment slots are split into sessions by time length, the new start, end and bookable-end times come out in a different string format from the one the schedule model uses for its times. The split slots should write their times in the format the model reads, so that every slot, split or not, round-trips to the same instants and shows up correctly in the booking schedule. The split itself should stay the same.

Today `splitByTimeLength` walks each item's active times, stepping a start from `activeTime.dateTime` while it is at or before `item.bookableEndDateTime`. It sets the start and end strings on the builder with `DateFormats.dateFormat`, with the end being the start plus `length`. When the last active time comes before the temporary session end, it clamps the bookable end to that time, also through `DateFormats.dateFormat`. The model, though, treats its times as API strings governed by `od.DateUtil`. It parses `startDateTime` and `bookableEndDateTime` with `DateUtil.yyyyMMddTHHmmssSSSZFM2`, and the local date-times with `DateUtil.PATTERN`. Writing with a separate formatter probably risks strings the model cannot parse back, or parses to a different instant.

I will format with `DateUtil.yyyyMMddTHHmmssSSSZFM2` at all three sites and drop the `formatting.DateFormats` import. Writing and reading then go through one definition. I prefer this to a local pattern string or a fix to `DateFormats`, because those would just add another copy that can drift. The helper's reliance on `ScheduleItem.startDateTime`, `bookableEndDateTime` and `builder`, and on `Time.dateTime`, has to line up with how those are declared in the model.

A test should split an item with several active times and a given length. It should check that each produced item's strings parse, through the model, back to the active time and that time plus `length`, zone offset included. It should also check that the bookable end is clamped to the last active session time only when the temporary session end falls after it.